Several activity classes use misspelled or meaningless local and parameter names. Examples are "petTtype" in AgeConvertResultActivity.launch, "defaultTitleNal", "descResId" for result varargs, and loop variables like "li", "b", "i" and "l". These make the code harder to read. They should get clear names with no change in behavior.

AgeConvertResultActivity.launch takes a parameter called petTtype and puts it into the intent under the "petType" key. The typo doesn't break anything, but the parameter name and the extra key no longer match, and that invites confusion. I'm renaming it to petType. The extra key string stays exactly "petType", so the result screen reads the same value as before. Callers pass it positionally, so nothing outside the method needs to change.

The same cleanup applies to the sibling classes. defaultTitleNal becomes defaultTitle, descResId on onNext becomes otherResults, extra becomes bean, b becomes bean, li becomes handlers, and i/l in onItemClick become position/id. These are all local or parameter renames. Intent keys, method signatures as seen by callers, and behavior stay the same, so no new test is needed beyond the existing build. I should still check that every use of each renamed variable in its scope is updated, for example the charAt(0) header id and getItem(position).